Groups cannot act as a Canvas context, which leaves only courses and users. Features such as the Canvas file picker, file roots, people details and routes cannot work with a student's groups. Groups should be usable wherever a context is expected, including when a stored context is read back from the local database.

The Converters class rebuilds a CanvasContext from a stored type string, id and name. It runs CanvasContext.Type.valueOf(type) and maps COURSE to a Course and USER to a User, with an empty name turned into null. Group is becoming a Parcelable CanvasContext, and the Type enum gains GROUP. Because the `when` is exhaustive over the enum, this converter has to handle GROUP as well. I map it to Group(id = id.toLong(), name = contextName), like the Course branch. Group's name is nullable, so I keep the null rather than calling orEmpty() as the User branch does.

Every other exhaustive `when` over Type needs a GROUP branch too. The route path becomes "/groups/$id", the file root uses "groups", and people details fall back to the user API. A test should round-trip a Group through the converter and check that the type, the id and the nullable name are preserved.